Our multi-type list adapters, including MillionChallengeAdapter, are written against the old BaseRecyclerViewAdapterHelper API, and the project now moves to the newer major version. They need to compile and behave the same on that version, so the dependency upgrade isn't blocked.

The current MillionChallengeAdapter imports BaseViewHolder from com.chad.library.adapter.base and takes data as a read-only List<MultiItemEntity>, which it passes straight to BaseMultiItemQuickAdapter. In the newer library the holder class lives in the viewholder subpackage. Judging from the sibling adapters, the base constructor now takes a MutableList. So this file breaks on two points: the import and the constructor parameter type. The fix is to change the import and widen the parameter to MutableList. Wrapping the incoming list with toMutableList() would also compile, but it would silently copy the list, so callers that mutate their own list would no longer see it mirrored in the adapter.

Every caller that constructs this adapter now has to pass a MutableList. Those call sites still need checking. In other adapters, mContext becomes context and holder.addOnClickListener becomes addChildClickViewIds. I should still look through the rest of this file for any remaining mContext or addOnClickListener use. A test should confirm the adapter builds with its item type registered and still binds vh_million_challenge rows.